In PhotoPagerAdapter.instantiateItem, the local layout-params variable is named mParams. The "m" prefix is normally reserved for member fields, so it misleads anyone reading the method. The variable should get a plain descriptive local name, with no change in how pages are built.

Inside instantiateItem, the adapter builds an AbsListView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It stores it in a final local called mParams and passes it to photoView.setLayoutParams. Because of the "m" prefix, a reader may think the params are held on the adapter and shared across pages, but they are not. I'm renaming it to layoutParams. That says what it is and keeps local names apart from fields. This fits the other readability cleanups going on around it, such as descriptive parameter names and named SDK and scroll-state constants replacing raw numbers.

The variable is used only at its declaration and in the one setLayoutParams call, so both spots change and nothing else does. The rename does not touch the PhotoView setup, the tap listener, or the Glide load chain. There is nothing new to test. A build, plus a quick check that pager pages still fill the width and show images, is enough.